The customizer API has been renamed across the app, and this activity still calls it by its old names. The interface is now ICustomizer, and the shared instance is CustomizerProvider.instance. The playback-queue lifecycle hooks now use names that match the Android callbacks. The free-mode callback and the pay-finished tip dialog have been renamed too. Until this activity follows the new names it will not compile, and it would drift from WebPayActivity, which has already been updated. The activity should keep working exactly as before, with only the calls renamed.

Today TranslucentWebPayActivity imports app.customizer.Customizer and reads CustomizerProvider.customizer in three places. In onCreate it stores that value in a local, calls preCreate and postCreate around super.onCreate, and calls completeCreate at the end. In onConfigurationChanged it calls the queue's onConfigChanged. WebPayActivity and SwordNavigationDelegate already use ICustomizer, and WebPayActivity already reads CustomizerProvider.instance. WebPayActivity also calls onConfigurationChanged, onMultiWindowModeChanged and onActivityCreated on the playback queue. So this file is just behind the rename, and nothing about its logic needs rethinking.

I'll make the same mechanical swaps those files made. The local becomes ICustomizer, the provider field becomes instance, completeCreate becomes onActivityCreated, and onConfigChanged becomes onConfigurationChanged. The order stays as it is: preCreate, then super.onCreate, then postCreate, with onActivityCreated running last after the timer listener is registered. The comment in onCreate depends on that order. In the pay-finished listener, showTipDialog becomes showVipPayFinishedDialog with the same arguments, as WebPayActivity already does. The free-mode callback inside the proxy-guarded runnable becomes onFreeModeStart. I'm going by the rename elsewhere here, so I should check that the listener type in the whole project really declares that name, and that the SwordProxy guard around it still makes sense. I'm not going to add any wrapper or alias that keeps the old names alive. The other callers have already moved off them, and keeping both would only invite more drift.

A compile is the main check. Beyond that, a test should confirm that the playback queue gets preCreate, postCreate and onActivityCreated in that order on create, and onConfigurationChanged after super on a config change. It should also confirm that a finished payment still refreshes user info and shows the renamed dialog.